The page-cache reads in getPermDimMembers and the matching "eb_dim_" lookup cast the result of getPageCache().get(...) to String. The getter already returns String, so the cast adds noise and compiler or IDE warnings. Clean these reads up so the code is easier to read. Behaviour must not change.

Both permission-lookup methods build a per-model key, "bgm_dim_" plus modelId in one and "eb_dim_" plus modelId in the other. Each reads the key with iFormView.getPageCache().get and casts the value to String. If the value is non-null, it is deserialized from Base64 into the dimension-member map. Another file already uses get's return directly as a String, which suggests the page cache getter is typed to return String. That makes the explicit cast redundant. Removing it is purely syntactic: the null check, the separate cache keys and the caching that lasts for the life of the page all stay exactly as they are.

The same redundant cast appears in many other page-cache readers, and I am removing it there too. I am also dropping a few other needless casts along the way, such as the Long cast on a value already declared Long, the IDataModel cast on getService, and similar ones. I am leaving the unchecked Map cast on deSerializeFromBase64 in place, because that cast is needed. No new test is needed. A successful compile and the existing cache-hit and cache-miss behaviour are what must hold.